The model adapters declare the wrapper parameter of their `exists` overrides with the unclear type `com.raizlabs.android.dbflow.structure.o.g`. That type gives no hint of its role and does not match DBFlow's named `DatabaseWrapper`. Every adapter should take `DatabaseWrapper` instead, so the signatures read clearly and stay consistent.

In UserContest_Adapter, `exists` takes a `g` wrapper. That is the short name imported from `com.raizlabs.android.dbflow.structure.o.g`. The method returns false without querying when `model.getId()` is zero or below. Otherwise it queries on the primary condition clause. The comment says UserContest's own exists() matches on contestId while this check still uses id. I am leaving that logic alone. Only the declared type of the wrapper changes, to `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`. I swap the import rather than writing the fully qualified name inline, which is the same way Permission_Adapter is handled. The `f` import from the `o` package stays, because other code still uses it.

This only works if every adapter moves together, and if the base class `h` declares `exists` with `DatabaseWrapper`, since otherwise these methods stop overriding it. I still need to check `h` and any callers that pass a `g`. Because the wrapper is passed straight to it, the `d(wrapper)` query call must also accept a `DatabaseWrapper`. That needs a look as well. A compile across all adapters is the main check. A test should pin that a model with id 0 still reports absent here, and that a saved id is found through the new wrapper type.